The cancellation-offer, unsubscribe and cancellation-reward fetch tasks hand `execute` something it cannot run. The subscription service's methods for these requests return a `Response`, not an unexecuted call. These tasks need a callback-style call for each request so they can send it as before.

Today the subscription service declares the cancellation-reward, unsubscribe and cancellation-offers requests so that they return a `Response` (at least `getCancellationOffers` does), probably as suspend functions. The fetch tasks extend the `RetrofitCallback` style and pass the result straight to `execute`, which wants a `Call`. Changing the existing declarations to return `Call` would break whatever coroutine callers probably rely on the `Response` form. So I'll add three parallel `Call`-returning methods with the same HTTP verbs, paths and parameters. I'll point `ApplySubscriptionCancellationRewardFetchTask`, `UnsubscribeUserTask` and `SubscriptionsCancellationOffersFetchTask` at them.

Behaviour should otherwise match. Null customer and billing ids still go out unchanged, and `unsubscribeCall` still gets the fixed program id 1. The GET path string begins with a space, and I should check that against the existing route. Tests should pin down that each task builds a `Call` with the expected method and path and passes nullable ids through.